In a meeting where the host hides the participant list, the chat target strip should name a participant such as Bob only while he holds the host role. Once he is demoted back to participant, his row should show the generic "attendee" label again. This keeps hidden names hidden from participants.

The chat test already walks through unread counts and the badge going invisible. It does not yet check how the target strip labels a user when the list is hidden from participants. The strip probably resolves row names from whatever role and userlist state it has cached. If it only reads the role at join, a promotion or demotion through set_role would not change the label. I need a scenario that flips the role both ways and checks the name after each change.

I am only extending the existing test, not touching the production code. A remote host "Hal" (8001) joins. He sends set_userlist_enable with value 0, then promotes 7101 to host. After driver.idle(1), row 1 of targets should read "Bob". After demoting him to participant and idling again, it should read R.string.attendee. Checking both directions pins down that the label follows the current role rather than a cached value.